The address verification screen cannot tell whether the user has edited the current or permanent address form without saving. The KYC refresher starts by having the user review the current and the permanent address already on file, so it needs to know about unsaved edits and be able to save them. There is also no single way to reset the document steps' values, and the submit button's event does not match what the callbacks now expect. The view should report unsaved address edits, save them on request, and clear the document fields in one call.

Today the view implementation lazily creates each step fragment through its ensure helpers and forwards setters to them. It can say whether the current address is valid through isPermanentAddressSet, which asks currentAddressFragment.isValid(). It has no way to ask whether either address form holds edits that were never saved, and no way to push those edits. The submit button loops over getListeners() and calls onSubmit on each, with no validation in the view.

The need comes from the refresher flow, whose step order begins with "current_address" and "permanent_address" before the document steps. A presenter deciding whether to move past one of those steps has to know whether the form was touched, and it has to save the edits before going on. The view interface is gaining hasCurrentAddressChanged, submitCurrentAddress, hasPermanentAddressChanged and submitPermanentAddress, the two change checks documented as true while the form holds unsaved edits. I have to implement them here.

For the change checks I read the pending state straight from the fragment's address picker, through addressPicker.addressGroup.hasPendingChanges(), on the current or the permanent fragment. I could add a wrapper method to each fragment. But the group already tracks pending changes, and the fragments already expose submitAddress(). So the submit methods just ensure the fragment and call that. Reaching through two fields couples this class to the picker's layout. That is acceptable for now, since both address fragments share that structure, but it is worth a look if the picker changes. Calling ensure first matters: a presenter may ask about changes before the step has ever been shown, and the lazy creation keeps that from failing on a null fragment.

I also want one call that resets the document steps. clearFields will call setNameOnDocument, showCityName, setDocumentName, setExpirationDate and setSupportingDocumentTypeText with null. Reusing the public setters keeps the ensure logic in one place, and the fragments do not need to know about a reset. The edge case is null: every receiving fragment method has to tolerate a null value, by clearing the image, the answer or the date instead of failing. I still need to check each of them.

Other parts follow the interface. The callbacks now take onContinue rather than onSubmit, so the submit button has to call that on every listener. Several overrides here change name to match the interface's renamed methods: showCityName, showCityPicker, clearErrors, and the enabled and visible setters. The fragment calls they forward to move onto the fragments' current setters and notify methods. Each of those pairings is easy to get wrong, because many take one boolean or one string and the compiler will not catch a wrong target. I want to walk each one against the interface's documentation and the fragment it reaches before relying on it. The presenter that drives the refresher also has to start using the new methods, and I still need to look at it.

Tests should pin down four things. First, with a mocked listener set, a submit click calls onContinue on every registered listener. Second, hasCurrentAddressChanged and hasPermanentAddressChanged return the address group's pending state, each for its own fragment, even before that step is shown. Third, submitCurrentAddress and submitPermanentAddress reach submitAddress on the right fragment. Fourth, clearFields leaves the upload images, name answer, expiration date and document type text empty without throwing.